Setting the path-style flag on the S3 box repository has no effect: requests still use virtual-host addressing. This breaks S3-compatible servers that only accept path-style URLs, such as our local test server. The constructor's flag should actually control how buckets are addressed.

Today the AmazonS3BoxRepository constructor creates an S3ClientOptions, builds the client in one of its branches (each hands the options over through setS3ClientOptions in an initializer block), and only then calls options.setPathStyleAccess(isUsePathStyle). setS3ClientOptions takes a copy of the options rather than keeping a live reference, so a change made afterwards never reaches the client. isUsePathStyle is therefore ignored, and the client keeps its default addressing.

I could call setS3ClientOptions again after the flag is set, or build the client another way. The simplest fix is to set the flag on options right after creating it, before any branch builds a client. That covers every construction path with one line, and I will leave a comment so nobody moves it back. When the flag is false the client gets what it had before. The test should run a full round trip against an S3 server that only works with path-style access: create a bucket, check it exists, put, get and delete objects.